Removing a cached VAST ad should work again. The removal helper refers to controller state under names that the cache controller no longer exposes. Removal must take the ad out of the in-memory cache, clear its id from the assets, and persist both journals. If it fails, stale ads stay cached and get reported as preloaded.

RemoveAdCoroutine reads and removes the entry through cacheController.adCacheMap. The controller actually keeps its ads in internalAdCacheMap, which is private today. The controller is being opened up so that internalAdCacheMap, internalAssetCacheMap, scope, diskCacheHelper and the serializers become internal. initialize now calls jobs like functions, as in LoadAdCacheMapJob(this)(). So I point this helper at internalAdCacheMap and call RemoveAdFromAssetJob the same way. That it is meant to be invoked now, not through run(), still needs a look in that class.

I could add an adCacheMap alias on the controller instead, but other helpers such as the cleanup and video-cache coroutines are moving to the internal names too. One name for each map is clearer. The sequence stays the same: fetch, remove, clear the id from assets on the scope's context, then writeAssetsToDisk and writeAdsToDisk. If adId is absent, the map lookup gives null and the removal does nothing, but the asset job and both writes still run. A test should check that after run() the map no longer holds the id, no asset references it, and both journals are written.